TaskCallbacks in app.backup relies on opaque single-letter interfaces and helpers (d4.f_2, d4.e_2, xa.c_2, w3.a_2). Its callback methods are named l and k, and each one reads MainActivity.DEFAULT_STATE into a local and never uses it. That makes the class hard to read and ties it to MainActivity for no reason. It should implement the standard Play Services task success/failure listener interfaces and use Kotlin's standard function and null-check types, with unchanged behaviour.

Today TaskCallbacks implements two unclear interfaces, d4.f_2 and d4.e_2, and holds an xa.c_2 callback. Its l method null-checks the callback through w3.a_2.i and invokes it with the result. Its k method null-checks the callback and the exception, then invokes the callback with null, so a failure cannot be told apart from a null result. Both methods load MainActivity.DEFAULT_STATE into a local that goes nowhere. I plan to implement OnSuccessListener<Object> and OnFailureListener directly, renaming the methods to onSuccess and onFailure. The callback becomes kotlin's Function1, and the checks become Intrinsics.checkNotNullParameter with the same "$tmp0", "$result" and "it" labels. I am dropping the dead state reads and the MainActivity import, as HideViewTask is doing too, while MainActivityTask drops only its state reads.

Behaviour has to stay exactly the same, including null on failure. The comment explaining that stays, and I will not redesign the contract here. Callers that pass this object to Play Services Task listeners and build it with a lambda still need checking. MainActivity now imports it under the TaskListener alias. A test should confirm that onSuccess forwards the result unchanged and that onFailure with a non-null exception invokes the callback once with null.